Pressing Back on MessageBellActivity shows the exit confirmation dialog, but the activity also goes ahead with the default back behaviour, so the dialog is bypassed. Separately, the "refreshing media" branch of the media query leaves a cursor open, which leaks resources. Back should only show the dialog, and the cursor should be released.

In onKeyDown, when keyCode is KEYCODE_BACK, the code builds a new ExitDialog and calls showDialog(). It then falls through to super.onKeyDown, and that runs the default back handling, which probably finishes the activity right under the dialog. Returning true after showing the dialog consumes the event, so the dialog alone decides whether to exit. Every other key still goes to super, unchanged.

In the media lookup, one path ends in the else branch that logs "Refreshing media ,please try again later!" and shows R.string.strTmp. That path returns without closing the cursor it queried. I'll close it there before logging. I still need to check that no later code in that method uses the cursor after this branch, and whether the other branches close it on their own. A manual test should confirm that Back leaves the activity up with the dialog showing, and that the refresh path no longer leaks the cursor.